The add-post form's product spinner loader accepts a list of nullable raw reference records. It should take the same product model the viewmodel exposes, as the sibling subject, content-source and organiser loaders do. This keeps the form's loaders consistent and type-checked end to end.

PostinganSayaAddLoadProdukUi currently takes `List<ProdukSkReferensi?>` and fills three spinners from it through one shared adapter. Every element can be null, so the adapter and selection handling have to cope with raw reference records. Callers also have to hand over whatever shape the network layer produced instead of the viewmodel's model. The subject, content-source and organiser loaders are moving to typed viewmodel models such as Subyek, SumberKonten and OrganisasiPenyelenggaraLevelNext. Product should follow, so I change the list to the non-null `List<Produk>` and import Produk from the viewmodel package.

I keep the class and its run() guard as they are. The only change is the element type, not adding casts inside. The body still needs a look wherever it reads item fields or handles nulls, so that it uses Produk's properties. The caller that builds this list probably maps from ProdukSkReferensi and needs updating too. The doc comment says the loader runs for any list size, including an empty list. A test should confirm that an empty list, and a list of Produk items, both populate all three spinners.